The learning-result branch of the GIONEEF303 device uses terse, unclear local names: `sauc` for the learning-complete flag and `frey` for the captured IR frequency. Readers cannot tell at a glance what these hold. Give them descriptive names so the capture path is easier to follow, with no change in behaviour.

In the handler branch that runs when a capture may be ready, the code asks `selflearning.GetLearningStatus()` and stores the result in `sauc`. When that is true, it reads the frequency into `frey` and the code array into `data`. It logs both, removes message 1005, clears `isStarted`, builds a key with `FormatKey(1, frey, data)` and sends it as message 1002. The names say nothing about their meaning, so I'll call them `learned` and `frequency`. This matches the renames I'm making in the other drivers, such as `frequency` in DriverAudioTwo.

This is a purely local rename. The Logger call keeps its literal "frey:" label, so log output and anything that greps for it stay the same. Only the variable reference inside it changes. Both names are scoped to this block, so nothing outside needs updating. No new test is needed. The existing learning flow should still produce the same key and the same 1002 message.